Jersey 2 requests served through Grizzly show the wrong HTTP status in FusionReactor. Every Jersey transaction reports status 200, even when the resource method throws and the client gets a 500, so failing endpoints look healthy in the transaction view. These requests also get no span named after the matched route, such as "/items/{id}", and carry no path parameters. That makes them hard to group or compare in tracing. I want each Jersey transaction to record the status the client actually receives, and to produce a span named after the route with its path parameters.

Today the Grizzly dispatch pointcut returns a plain TransactionAdvice. In end, it gets the status by walking from the second argument through responseWriter, grizzlyResponse and response, then calls getStatus on the result. The trouble is timing. dispatch returns before Jersey writes the response, so the Grizzly response still holds its default 200 at that point. That is why every transaction says 200. The Response that dispatch returns already carries the real status, and Jersey writes it straight afterwards. So I read the status from that object instead. Slot 9 of args holds it, or the Throwable when dispatch threw. I can use that one object both for getStatus and for the existing instanceof Throwable check, which also replaces the separate PointCutUtil.getReturnedValue call.

When slot 9 is a Throwable, calling getStatus on it should probably give null through Reflection, so no status gets set from it. The integration test still expects status=500 on the failing request. I need to check where that value comes from: whether Jersey maps the exception to a returned Response, or whether the status is recorded on some other path.

For the route span, I switch the advice to TracingAdvice and call super.start(args, null), so dispatch opens a span of its own. ContainerRequestRouteGetter then renames that span after the route when no enclosing transaction carries the request's span. It builds the route by joining the matched templates outermost first, and it also supplies the path parameters. The getter still has to be hooked in wherever the matched resource method is known, which is probably another Jersey pointcut.

The test should pin down four things: status 200 and 500 on the two requests, the span named "/items/{id}" with the attribute http.request.route.path_parameter.id=7, the thrown IllegalStateException on the broken request, and that naming and applicationName=shop still come out as before.